The two FFmpeg processing chains in ImagePicker call the RxJava emitter and operators through short, unclear method names (such as `a(...)`, `b(...)`, `Schedulers.a()`) that do not match the library's public API, so this code cannot be relied on to build or behave correctly. Both chains should report FFmpeg failures and completion to subscribers, gather progress output in 100 ms batches, do the work off the main thread, and deliver results on the Android main thread. Without this, video processing errors and completion are lost.

Each of the two places builds an Observable whose body runs an FFmpeg command and forwards the callback events to an emitter. Failure paths currently call `emitter.a(new Throwable(s))` or `emitter.a(e)`, and the completion callback calls `emitter.a()`. The chain is then built with `.a(100, TimeUnit.MILLISECONDS)`, `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())` before subscribing with a `Consumer<List>`. It is unclear what these single-letter calls are meant to bind to, since they are not RxJava's own method names. However, the surrounding shape makes the intent readable: the one-argument overloads that take a throwable are error signals, the no-argument one is completion, the 100 ms time call feeding a `Consumer<List>` is a time-based buffer, and the two scheduler calls are subscribe-on and observe-on.

I will write these as `onError`, `onComplete`, `buffer(100, TimeUnit.MILLISECONDS)`, `subscribeOn(...)` and `observeOn(AndroidSchedulers.mainThread())` in both chains. The second chain is nested inside a subscriber of the first, so both copies must stay consistent. `Schedulers.a()` does not say which scheduler it means. I am using `Schedulers.computation()` so FFmpeg is started off the main thread. `io()` would also be plausible, and it may be worth revisiting if FFmpeg startup blocks.

The FFmpeg callback overrides (`b(String)`, `d()` and the others) keep their current names here. Whether they match the FFmpeg library's callback interface still needs a look. A test should check three things: an FFmpeg failure or an already-running exception reaches the subscriber's error consumer, completion reaches the completion path, and buffered lists are delivered on the main thread.